Throughout this class, every DynamicModel local and parameter is named eUMacDecodedData. That name says nothing about what the value holds, and the value is not obviously decoded MAC data. Anyone reading the dynamic detection flow has to keep translating it back to "the dynamic model" while following how the config is parsed, checked, run and reported. The name should say plainly that the value is the dynamic model, and it should be the same across all methods in the class. The behaviour of the detection, reporting and RPC paths must stay exactly as it is.

Today the class handles one piece of data through several steps. The listener-driven method parses conditionConfig into a DynamicModel, rejects it when the os is not "android", and checks the command's bit against the TDynamicDetectSwitch global switch. It then runs d, and when d gives a reply it sends that reply through b, whose reply goes back into the same method with no listener. The c method does the same check as d but keeps a map. The six-argument a builds a fresh model from loose strings and hands it to b. In every one of these places the model is called eUMacDecodedData. It is unclear why the name looks like that. It plainly does not describe a DynamicModel, and it makes lines such as eUMacDecodedData.dynamicTrace or eUMacDecodedData.getCmd() read oddly.

The need is readability, not behaviour. I want the variable to be named after its type, dynamicModel, so that reading b, c and d makes it obvious that the same model flows through each. A shorter name such as model was an option. But the class already uses a family of dynamic-prefixed names: dynamicData, dynamicTrace, dynamicNum, dynamicCmd and DynamicProcessListener. dynamicModel fits that family and leaves no doubt about which model is meant. I am renaming every occurrence in one pass rather than only the public-facing ones, because a mix of old and new names for the same concept would be worse than either.

Before renaming, I have to check for collisions. The six-argument a already takes parameters named dynamicData, dynamicTrace, dynamicNum and dynamicCmd, and it assigns to model fields named dynamicCmd, dynamicNum and dynamicTrace. A local called dynamicModel collides with none of them. In the first method the code runs inside an inner scope that reaches back with bb.this.a. I need to confirm that neither bb nor that enclosing anonymous or inner type has a field named dynamicModel, which the new local would shadow. It probably does not, but it is worth a look. The same goes for b, c and d, whose parameters would silently shadow any such field.

Nothing else should need to change. The parameter names of the private static b and d and the package-private static c are not part of how callers bind to them. Callers pass by position, so other classes that call c are unaffected. JSON.toJSONString serialises the model's fields, not the local's name, so the payload sent to the RPC and the report maps stay the same. The comments around these lines talk about behaviour, not the variable name, so they stay valid as written. I will still search the project for any string or reflective use of eUMacDecodedData, though I expect none.

The edge behaviour stays exactly as it is. A null os still throws in toLowerCase and falls into the existing catch. The bit test still uses 1 << dynamicCmd, with Java masking the shift count. The interval wait in b still sleeps in 50 ms steps. The substring cap at 1000 characters and the String.valueOf conversion of null arguments to "null" in the six-argument a are also unchanged. I am deliberately not touching any of that here, so the rename can be reviewed as a pure rename.

For testing, the main point is that the class compiles and any existing tests of this flow pass unchanged. If I add anything, I would pin down that calling c with a model whose isDynamicCheck is false returns null. I would also pin down that an os other than "android" yields the "os is not current system" callback. Both would confirm that the renamed paths still read the same model fields as before.